When a student opens an existing pending LOR request and picks a new closing date, the check that the closing date comes after the opening date does not use the request's loaded opening date. Unless the student first re-picks a date, the check compares against the wrong value. Editing only the closing date should be checked against the request's own opening date.

Right now the closing-date picker builds `cDate` and accepts it only if `cDate.compareTo(oDate) > 0`. `oDate` is written only by the opening-date and final-joining-date pickers. When an existing request is loaded, `openingDate` gets its text from `dateOfJoiningStr`, but `oDate` never gets a value. So a student who opens a pending request and goes straight to the closing date is checked against whatever `oDate` happens to hold, not against the request's opening date. Whether that fails outright or lets a bad date through depends on how `oDate` is initialised, which I still need to check.

The fix is to set `oDate` from the loaded text right after filling `openingDate`, parsed with `Utility.newDateFromString`. That keeps one comparison value for every path, and the picker logic stays untouched. I guard on a non-empty field so a blank string is never parsed. I'll also update the picker comment to say `oDate` can come from the loaded request.

A test should open the pending request, choose a closing date well after its opening date, and submit. It should then check that the stored `dateOfReturn` on the server matches the chosen date.